When an object's index info is submitted, the request can list the same index code more than once, and nothing catches it. Such a request should be rejected up front with a clear business error, so duplicate index entries are never processed.

The method turns the request's objIndexInfos into MdpObjIndexPropertiesPO objects through a JSON round trip and collects their index codes into objIndexCodes. It then loads the existing index list for the object with mdpObjIndexPropertiesMapper.getList to validate against. Nothing checks whether the submitted codes repeat among themselves, so a request with two entries sharing a code passes through. The mapper comparison probably only matches against stored rows, not within the batch.

The cheapest check is to put the collected codes into a HashSet and compare its size with the list size. I do it right after the codes are collected and before any database query, throwing MdpBusinessException with code 196018 and the message "入参中有编码重复". A null code would count as a distinct value, so two nulls are still caught as a duplicate. Codes differing only in case or whitespace are not. A test should send two items with the same indexCode and expect that exception, and should confirm that distinct codes still pass.